Several fragments pass a bare 51 as the soft-input mode when they configure the window in createPresenter. Nobody reading the code can tell what that number means or check it. The call should spell out the intended keyboard behaviour, and the screens must behave exactly as they do today.

In createPresenter, AccountRecoveryPinFragment calls configureWindow(softInputMode = 51) and then returns presenter. The comment says this ordering puts the window in place before the presenter starts. 51 is 0x33, which is the platform's adjust-nothing flag (0x30) ORed with the always-hidden state flag (0x03). So the intent is that the window is not resized for the keyboard and the keyboard starts hidden. Nothing in the code says this. I plan to write it as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING or SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs the WindowManager import.

I could add a shared constant for this, but that would be another name to look up. The framework flags describe themselves, and each fragment's call stays readable where it is. The same literal appears in the other onboarding and recovery fragments, so I'll change them all in the same pass. The combined value must still be exactly 51, and configureWindow must still run before presenter is returned. A test should check that the window's softInputMode after createPresenter equals the combined flags.